The shared constant `PATH_CACHE` in `AnimationConstants` currently holds a `ShapePathCache`, but the code that uses this shared instance expects a Lottie scale value. The constant should hold the correct kind of object so that scale-based animation code gets a usable shared default.

`AnimationConstants` is a holder of shared, pre-built objects: boxed floats such as `FLOAT_ZERO` and `FLOAT_ONE`, and reusable `PointF` instances such as `TEMP_POINT_H` and `TEMP_POINT_J`. Right now `PATH_CACHE` is built as a `ShapePathCache`. I believe its consumers actually want a `ScaleXY`, a mutable scale pair from Lottie's value package. That is why I am retyping the field instead of adding a second constant. Keeping the field name avoids churn at the call sites, though the name is now misleading.

I need to import `com.airbnb.lottie.value.ScaleXY` and declare the field with that type. Every reference to `PATH_CACHE` elsewhere has to be checked, because code that treats it as a `ShapePathCache` will no longer compile. Since the object is shared and mutable, a test should confirm that users reset it before reading it, and that it starts at the default scale.